On the withdrawal account list, pulling to refresh while the next page is still loading can end with the old page's rows added onto the fresh first page. The old rows also stay on screen until the reload answers. When a load-more request fails, that page is skipped for good. After a refresh, only the new data should show, and a failed page should be requested again on the next load-more.

In `reloadData`, `pageIndex` goes back to 1 and `allData` is replaced with an empty `JSONArray`, but the adapter is never told. The list keeps drawing rows for data that is gone, and probably risks the adapter-changed-without-notification complaint if the list is touched. Worse, `loadData`'s callbacks do not check which request they belong to. A load-more sent before the pull lands afterwards and appends its page to the new data, or clears the indicators of the reload still in flight. `onFailure` only resets the indicators. Because load-more has already advanced `pageIndex`, the next scroll asks for the page after the one that failed.

Cancelling the pending request would depend on what `MyOkHttp` supports. Instead, I capture the `allData` instance when a request is sent. Since `reloadData` always swaps in a new array, a reference mismatch in either callback means the answer is stale, and I drop it. On failure I step `pageIndex` back, but only above 1, so a failed first load stays at page 1. I also call `notifyDataSetChanged` right after clearing, so the emptied list shows at once. `OrderListActivity` needs the same treatment. A test should pull during a pending load-more and see only the first page. It should also see that a failed load-more is asked for again.